In the leaf-decay hook that runs after a block is broken, the local variable holding what sits above the broken log is named `aboveBlock`, but it holds a block state. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

The `afterBreak` hook in `BlockMixin` runs server-side only, guarded by `!world.method_8608()`. When the broken state's block is a `class_2465` with material `class_3614.field_15932`, it looks up the position above the broken block. It reads the `class_2680` there into a local called `aboveBlock`. It then checks that the state's block is a `class_2397` and that the `class_2397.field_11200` property is false, and if so calls `FastLeafDecayFabric.scheduleBlockBreak`. The name is misleading, because the value is a state, and the code calls `method_26204()` on it to get the actual block. Naming it `aboveState` matches the `state` parameter and makes `aboveState.method_26204()` read naturally.

This is a pure rename within one method. `aboveBlockPos` keeps its name, since it really is the position of the block above. No other code refers to the local, so nothing else needs updating. No new test is needed. Any existing behaviour around scheduling decay for non-persistent leaves above a broken log should still pass unchanged.